The preferences store is reached in two different ways across the settings screens: some fragments call `PrefsStore.getInstance()` and others use `PrefsStore.lazyInstance`. Code that reads and writes the same switches should reach the store through one consistent accessor. That keeps call sites uniform, cuts confusion about which entry point is correct, and lets the store's access path be maintained in one place.

In this fragment, `applyFirstSwitch` and `applySecondSwitch` write the checked state through `PrefsStore.getInstance()`. The setup code also seeds the two switches' `isChecked` through that call, using `readFlagFirst` and `readFlagThird`. Other settings fragments go through `PrefsStore.lazyInstance` for the same store. The store is converging on a single property-style accessor, `PrefsStore.instance`, which every caller will use. So each call here becomes `PrefsStore.instance` with the same method names and arguments. I keep the read and put calls exactly as they are so that no stored flag changes meaning, and only the way the singleton is reached changes.

A wrapper that kept `getInstance()` alive next to `instance` would be a half-measure, since it keeps two spellings of one thing. It is cleaner to update every call site at the same time. The sibling fragments that use `lazyInstance` move in step. `SettingsFragment` also adjusts its `onPreferenceClick` signature and switches navigation to `openWithParam`. Any remaining uses of `getInstance()` or `lazyInstance` elsewhere in the project still need a search so nothing is left compiling against a removed accessor. A test should check that toggling each switch persists through the store and that a freshly created fragment shows the stored value.